Several engine helpers misbehave. A file picked through the file browser comes back padded with '\0' characters up to the buffer size. The horizontal path step keeps nudging a sprite sideways even when it already shares the target's x. setClip treats its width and height as the right and bottom edges. stopSound does nothing at all. Each should do what its name and arguments say, because game code such as touch movement depends on them.

In the file-browser result handler, ficheroTexto is built from the whole 10000-char buffer. A shorter file therefore leaves trailing '\0' characters in the string, and the comment even documents this. I'll keep the return value of isr.read and build the string from only that many chars. read returns -1 for an empty stream, so I clamp the count to 0 rather than pass a negative length. It is still a single read of at most 10000 chars, and I'll update the comment to match.

pathX replaces a zero maxdx with 1. When x equals xd, it still returns speed/(maxdy+1), which is nonzero whenever maxdy is below speed. Because x<xd is false there, the sign is -1. The game's onTouch uses pathX with PASO, so touching just above or below the player drifts it left. Using maxdx directly gives 0 in that case and leaves every other case unchanged. pathY probably has the same clamp and still needs a look.

setClip passes ancho and alto to RectF as right and bottom. Any clip that doesn't start at the origin comes out wrong, so the rect has to end at x + ancho and y + alto. stopSound is an empty body. I'll have it call autoPause on sPool so that playing effects actually stop.

Tests should pin down a few behaviours. pathX should return 0 when x == xd. An empty or short file should yield a string of exactly its length. setClip(10,10,20,20) should clip to the square from 10 to 30.